The sign-up screen's state no longer builds against the reworked field-state API, which the sign-in, forgot-password and rewards fields already follow. The sign-up state needs to be brought in line so it compiles and still enables the sign-up button only when every field is valid.

Today `canSignUp` calls `isCtaAllowed()` as a function on each field state: email, title, first name, last name, password, date of birth and gender. `fromPassword` claims to return `FieldUiState<String>`. The shared `FieldUiState` now exposes `isCtaAllowed` as a property. The other callers suggest `fromString` now returns `FieldUiState<out String?>`: forgot-password widens its declared type to that, and the rewards models cast the result. So both spots here break. The fix for `canSignUp` is to read the property, keeping the same `isReady` gate and the same `all { it }` combination.

For `fromPassword` I could copy the rewards models and cast to `FieldUiState<String>`. That is an unchecked cast that hides the nullable input `value: String?`, though. Widening the return type to `FieldUiState<out String?>` matches forgot-password and states honestly that a null password can flow through. Whatever reads `passwordUiState` probably still needs a look to confirm it handles the nullable value type. `PasswordRules.validateAsSignUp` stays the predicate passed to `fromString`. A test should pin two things. First, `canSignUp` is true only when `isReady` and all seven fields allow the CTA. Second, a password failing the sign-up rules blocks it.